The folders empty-state action button refers to its style through the binary-style name DsButton$Style. That is not a valid way for Java source to name a nested type, so the file does not compile against the design-system DsButton. The wanted outcome is that it references the Neutral style properly and builds cleanly, while rendering exactly the same button.

ComposeLambdaWrapper6 imports com.yx360.design.compose.atoms.DsButton$Style and passes DsButton$Style.Neutral to DsButtonKt.DsButton. The call also passes the localized folders_empty_state_action_button label, function0 as the click action and the fixed trailing ints 384 and 2040. Style is a nested enum inside DsButton. Java source should name it as DsButton.Style after importing the outer class. The dollar form is a binary name, and it fails to resolve in source.

The fix is to import DsButton itself and write DsButton.Style.Neutral. I could import DsButton.Style directly, but the related files that build switch maps over Style, Size and State all import the outer DsButton and qualify through it, so I stay consistent with them. The arguments and their order stay the same, and the skip branch is untouched. The helper files make similar fixes, for example for SessionEntity.ActionReason. Other files that still use DsButton$ names probably need a look. There is no runtime behavior to test. A successful build, plus a check that the empty-state button still renders with the Neutral style and the same label and click action, is enough.